The alarm center, the screen that lists stored pushes newest first, still draws each push as a bare two-line system row: title (or book title) over the message, black or grey text, nothing else. It looks out of place next to the app's other notice lists, and it does not share their row styling. The alarm center should show pushes the same way the app's notice rows do. The empty message should still appear when there are no pushes. A tap should still mark the push as checked and open its link as the notification would. The list should still refresh when a new push arrives.

Today ActivityFCMList finds a ListView, lview_fcm_list, and hands it a TextView to use as its empty view. On every loadList it replaces the whole adapter with an anonymous ArrayAdapter built on android.R.layout.simple_list_item_2. That adapter's getView fills text1 with the title, or the book title when the title has no text, and fills text2 with the message. It greys both lines when fcmChecked is "Y" and leaves them black otherwise. The item click listener indexes into the items field and calls openItem. None of this row drawing is shared with the rest of the app, which is why the screen looks different.

The app already has a RecyclerView-based notice row in NoticeAdapter, with a click callback through OnItemClickListener. The cleanest route is to reuse that adapter rather than restyle the ArrayAdapter by hand and keep two row designs in sync. So the ListView becomes a RecyclerView. The layout id changes to review_fcm_list, and activity_fcm_list has to change to match, or findViewById returns null and onCreate crashes. The RecyclerView needs a LinearLayoutManager. NoticeAdapter's constructor takes a context, a LoaderManager and an initial list. I pass LoaderManager.getInstance(this) and an empty ArrayList of PushMessage, and set the activity as the listener. The activity then implements OnItemClickListener's onItemClick(int position, View view).

I create the adapter once in onCreate rather than on every refresh. loadList then reassigns adapter.notices from readRows, calls notifyDataSetChanged and sets the empty view's visibility. A full data-set change is coarse, but the list is read from the database in one piece each time, and there is no old snapshot to diff against. That makes it the honest signal. The items field goes away, because adapter.notices becomes the single source of truth. Keeping a second copy would invite the click index and the drawn rows to drift apart.

RecyclerView has no setEmptyView, so I have to handle the empty state myself. After each load I set emptyView to VISIBLE when notices is empty and GONE otherwise. That must happen on every load, including the one triggered by dataChangedReceiver, so the message disappears when the first push arrives. The click handler checks that the position is at least 0 and below notices.size() before calling openItem. A RecyclerView can report NO_POSITION, and a tap can land during a refresh, while a ListView index never could. openItem itself stays as it is.

Some behaviour I cannot confirm from this screen alone. I still need to check whether NoticeAdapter greys rows whose fcmChecked is "Y". I also need to check whether it falls back to bookTitle when title is empty, as the old row did; otherwise checked pushes would stop looking read. I should also look at what NoticeAdapter uses the LoaderManager for, probably images, and make sure it copes with an empty initial list. The unused imports for Color, ViewGroup, AdapterView, ArrayAdapter and ListView come out.

A test should pin down four things. With no rows, the empty view is visible; after a data-changed broadcast adds one, the row shows and the empty view is gone. Tapping the row at position n opens the n-th stored push, newest first. A click with an out-of-range or negative position does nothing rather than throwing. Returning to the screen after opening an item reloads the list, so the tapped push now shows as checked, if NoticeAdapter styles checked rows.